TypeArgumentsProvider builds Koin parameters through a helper on util.ActivityRestarter, which has nothing to do with parameter building. It should use Koin's own parametersOf. That way this provider matches the rest of the dependency package as those files move off the helper.

Right now TypeArgumentsProvider's strategies 0, 1 and 2 all return ActivityRestarter.parametersOf(types), wrapping the list as one parameter. Strategy 3 does not wrap anything; it returns the classifier of the first KType. It is unclear why a class called ActivityRestarter should be the entry point for parameter construction. KeywordQueryProvider and SortedListSupplier are being moved to org.koin.core.parameter.parametersOf in the same pass, so this file should follow.

The smallest fix is to swap the import and call parametersOf(types) directly in the three branches. Strategies 3 and up stay as they are, including the existing throw on a null or empty list. ApiDefinitions casts this provider to ParametersDefinition for strategies 1, 2 and 9. I should check that the Koin holder is what the "tvod_product_sections", "recommendations" and "tvod_partial" definitions expect to destructure. A test should confirm that strategies 0 to 2 produce a holder whose single value is the list, null included.